The activity and view code is cluttered with redundant casts on findViewById results, needless temporaries, and split declarations, which the IDE flags as warnings. It should be cleaned up so it reads plainly and compiles without these warnings. Behaviour must not change: toolbar setup, interstitial creation and banner placement should work exactly as before.

In GamifyActivity, init casts the findViewById result to Toolbar, and the ad-view overload of init casts to ViewGroup before passing it to addBanner. Since the support library's findViewById is generic and infers the target type, these casts are redundant. getInterstitialAd declares interstitialAd on one line and assigns it on the next, using GamifyActivity.this even though no inner class is involved, so plain this means the same. I want the declaration and initialisation joined, this used directly, and the casts dropped. The null handling must stay the same: a missing toolbar or ad view still comes back null, and the existing checks and comments still apply.

The same cleanup belongs in the sibling files that call addBanner with ViewGroup-cast lookups. Once those casts go, their ViewGroup imports become unused and should be removed. Dead statements should also go, such as the discarded StringBuilder in LevelPropertiesActivity. There is no new behaviour to test, so a build and a quick check that banners and toolbars still appear are enough.